Getting and deleting the Huawei push token in the UzHMS module casts the module's context to Activity before passing it to the HMS SDK. When that context is not an Activity, this throws a ClassCastException. The module should fetch and delete the token with whatever context it has, and call the SDK the same way in every place.

The token-fetch runnable reads the app id with AGConnectServicesConfig.fromContext((Activity) context()). It then calls HmsInstanceId.getInstance((Activity) context()).getToken(appId, "HCM"). The delete path already passes the plain context() to fromContext, but still casts for HmsInstanceId.getInstance. Only fromContext is already passed the plain context, in the delete path, so it probably accepts a Context. The casts add nothing except a runtime failure when context() returns something that is not an Activity, such as an application or service context. That failure would be a ClassCastException, which the existing catch of ApiException does not cover.

The fix is to drop the three casts and pass context() directly. After that, the Activity import is unused and goes away. I am not wrapping the context in getApplicationContext(), because that would change the current behaviour more than needed. A test should check that getting and deleting the token still reports the token and appId through CallbackUtil. It should also check that the scope stays "HCM" in both calls, since getToken and deleteToken must use the same scope.